The harpoon purchase dialog still uses the old names for the shared menu and core APIs, while the rest of the menu code (for example, the boat purchase dialog, the ship menu and the world menu) is moving to the new ones. In particular, strings are looked up through `getText`, soft keys are set through `setSoftKeys`, screen size comes from `screenWidth` and `screenHeight`, the list's confirm action is `selectCurrent`, and screens are switched with `setCurrent` plus an overlay. The harpoon dialog needs to work against the updated APIs so that it compiles and behaves like the matching boat dialog.

The constructor checks `UserCareer.progress` against the harpoon's price, read from `UnlockTable.harpoonStats[harpoonIndex][0]`. If the player can afford it, the dialog shows the "TID_SURE_BUYHARPOON" text with yes and ok buttons. Otherwise it shows "TID_NOMONEY" with only the ok pair. It then sizes a `TextPanel` from `GameCore.height` and `GameCore.width`. Both `select()` and `cancel()` open a `HarpoonMenu` through `showDialog`, stack a `ShopMenu` through `getManager().show`, and set `finished`. `select()` also deducts the price and marks `seenItems`. All of these calls use names that the shared classes are dropping.

I'll follow the pattern being applied to `BuyBoatDialog`, so the two dialogs stay parallel. Strings come from `getText`. Dimensions use `screenWidth` and `screenHeight`, with the same layout arithmetic as before. The left soft key becomes `okButton` and `okButtonPressed`, which replaces the yes icon. `select` is renamed to `selectCurrent` so it actually overrides the `ListScreen` hook. If I only renamed the call sites and kept the old method name, confirming the purchase would probably never reach this code. Navigation becomes `GameScreen.setCurrent(new HarpoonMenu())` followed by `getCurrent().setOverlay(new ShopMenu())`. The order matters, because the overlay has to attach to the menu that was just set.

The price table is now referenced as `UnlockTable.harpoonTable`. That field still needs a check in `UnlockTable`, as does the rest of the renamed surface. The boat dialog keeps `boatStats`, so the two tables are named differently.

The purchase logic itself does not change. The affordability comparison is still `>=`, and the price is deducted and `seenItems` is marked in the same order. One thing a test should cover: with exactly enough progress, the confirm prompt appears, and after `selectCurrent` the player's progress is reduced by the table price. It should also confirm that both confirm and cancel leave `HarpoonMenu` current with `ShopMenu` as its overlay, and that `finished` is set.